After a login, the account's local push settings are never sent to the server, so the server holds no push preferences for new sessions. Upload for an account can't be triggered from the account screen either: the code stays commented out until the push module joins the build. Now that it does, push settings should upload after every successful login and on demand for a given account.

Right now AccountViewModel keeps two pieces commented out, with notes saying to restore them when push/PushManager joins the build. One is the view-model function that uploads an account's push setting on Dispatchers.IO. The other is the call in the login path, placed after the contact and signature refreshes and before the account is returned. Now PushManager is compiled, and AppInitializer wires its listeners and providers. So the fix is to import com.sina.mail.enterprise.push.PushManager and uncomment both exactly as written.

I'm not writing a new wrapper or routing this through PushManager's own pushScope. The comments already name the intended code, and the token listener covers the re-upload case. In the login path the call probably returns a Result and doesn't throw, per PushManager's comments, so a failed upload won't abort the login. A failed upload shouldn't block the login. A test should pin down that a successful login triggers one upload for that email and still returns the account when the upload fails.